In the nurse profile screen, some local variables have names that do not say what they hold. The gender dialog's option array is called `data`, and the edit dialog's starting text is called `name` even when it holds the age. This reads as a bug when someone follows the age path. The names should describe their contents, and behaviour must stay exactly the same.

In `showUpdateInfoDialog`, a local called `name` takes the right-hand text of `sbUsername` when `type` is 0. For any other type it takes the text of `sbAge`. It then seeds the InputDialog's content, falling back to an empty string when it is empty. Because the variable is called `name` on the age branch, a reader could think the age dialog opens with the username. I'll rename it `currentText`, which fits both branches and matches the comment that the current label text becomes the starting content. In `showGenderDialog`, the generic `data` becomes `genders`. The order {"女", "男"} stays as it is, because `setSelect(iGender)` uses it as an index.

This is a pure rename of locals, so nothing outside these methods references them. Title, hint, regex and selection logic stay untouched. The same naming cleanup is happening in the reset-password screen, so this fits that pass. No new test is needed beyond checking that the name and age dialogs still open with their current values and the gender dialog still preselects the right entry.